When a request in `runRequest` is cancelled, for example because the user leaves the page mid-request, the app shows a "网络异常" failure toast as if the network had failed. Cancellation should quietly hide the loading indicator and stop, with no error toast. Only genuine failures should be reported to the user.

Inside the coroutine, `runRequest` runs the request, shows success, waits one second with `delay(1000)` and then calls `onBack()`. Everything sits in a try whose catch takes any `Exception`, hides the loading indicator and shows the "网络异常" toast. `CancellationException` is a subclass of `Exception`. So when the scope is cancelled, whether during the request or during that one-second delay, the generic handler catches it. The user gets a bogus network-error toast, and the cancellation is swallowed instead of propagating.

I'll put a dedicated `CancellationException` catch ahead of the generic one. It still calls `Uni.hideLoading()` so no spinner is left behind, then rethrows so structured concurrency works normally. Dropping the hide call would leave the loading state stuck, so I keep it in both branches. Any other handlers further down the catch chain still need a look. A test should cancel the scope mid-request and check three things: the loading indicator is hidden, no fail toast appears, and the coroutine ends as cancelled.